The tenant-user relation test still checks two lookups, the super-manager accounts lookup by tenant and type and the plain parent-id lookup by tenant. Those are no longer behaviour we want to guarantee. The test should cover only the schema-list-aware queries, so the suite reflects the current contract.

The test builds a root and a child tenant sharing a user and then checks many queries on saasTenantUserRelQueryDao. Most of them take a schema list: findByUserIdAndSaasNameList, findByTenantIdAndSaasNameList and getParentIdByTenantIdAndSchemaList. Two assertions do not. One expects getAccountsByTenantIdAndType(root, SUPER_MANAGER) to equal the user's account. The other expects getParentIdByTenantId(child) to return root. Both lookups rely on behaviour we no longer want to promise, so keeping them ties the suite to the wrong contract. I still need to check whether they have callers elsewhere before deciding what happens to them.

I am dropping just those two assertions and not rewriting them. The parent lookup is already covered by the schema-aware getParentIdByTenantIdAndSchemaList check, which stays and must still return root for the child. The count and id assertions on the schema-list queries stay as they are, so the test still pins relation counts per tenant and schema. Some related tests in other classes are being trimmed too, while others gain assertions.